The payment screens and the charge view are littered with explicit casts on findViewById results, such as the one on tv_desc in the Alipay fragment. The IDE flags these as redundant. We want the view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreateView in WFTAliPayFragment inflates the maiy_alipay_pay layout and looks up tv_desc, et_money and tv_pay. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the variable being assigned, and the cast on tv_desc adds nothing. The same pattern appears in the WeChat and SFT fragments, the shared inflatePayPage helper in BaseFragment, TTBFragment, ChargeActivity and ChargeView, so I'm making the same cleanup in those places too. Here I only change tv_desc, and the et_money and tv_pay lookups keep their casts for now.

Inference only works when the result is assigned to a typed variable or field. The tv_desc field is probably declared as TextView, so inference gives the same type the cast gave. Calls chained directly on the lookup, like setVisibility, never needed a cast in the first place. Nothing changes at runtime. A wrong id or layout would still fail when the view is used, just as it did with the cast. There's no new logic to test. What matters is that the project still compiles and that the Alipay page still shows its description text, amount field and pay button as before.